The reply screen calls helpers whose names say nothing about their purpose. ToastUtil.j shows a message, CommonUtils.aJ brings up the keyboard, and DataApi.e posts a topic comment. Anyone reading or changing this screen has to look each one up. The helpers should have descriptive names, used the same way here as on the other screens, so the code is readable on its own. What the screen does should not change.

Today ReplyActivity shows toasts through ToastUtil.j. It does this for the 150-character warning, for the "发送失败" failure and for the empty-input check. It raises the keyboard with CommonUtils.aJ and posts the comment with DataApi.e(topicId, parentId, content, callback). The helpers work, but the one-letter names hide their intent. Other screens are being moved to the same readable names: ToastUtil.showText, CommonUtils.showKeyboardDelayed, and DataApi.postTopicComment for the topic reply call. I rename the helpers at their definitions and update every caller, rather than wrapping the old names in new ones. Wrappers would leave two names for each operation.

Behaviour has to stay identical. The warning still fires on every text change while the length is 150 or more, not just once. The argument order (topicId, parentId, content, callback) and the callback handling stay as they are. Some screens called ToastUtil.k rather than j, and those now go to showText as well. I still need to confirm that j and k really did the same thing before merging them into one name, and that DataApi.e has no other callers I miss. A compile across the project is the main check. A simple test should pin down that an empty input shows the "输入不能为空" toast and sends no request.